In AdContainerView, the field that holds the game's GameView is called adController. The name suggests it controls advertising, when it really holds the game view that the container creates, pauses, releases, lays out and returns from getGameView. This misleads anyone reading the ad display code, where the field sits next to the real ad containers. The field should carry a name that says what it holds. Behaviour must not change, and code that reaches the field directly, such as test setup, must keep working.

The container keeps its GameView in a package-visible field named adController, while the Japanese doc comment above it calls it the game's View. The field is assigned when the view is set up, with requestStop called on it if adsEnabled is true. It is added as the first child so that banners added later by showAd draw above it. release pauses it, releases it and nulls it. getGameView returns it. Its getStage value also serves as the left padding for the adstir and admob containers. None of these uses has anything to do with controlling ads, so the name is simply wrong, and it is easy to confuse with admobContainer and adstirContainer in the same methods.

I'll rename the field to gameView, which matches the type and the getter getGameView. I'm not adding a getter-only path or changing the field's visibility. The field is package-visible, and a test helper in the Game class assigns it directly (hud.adController = view), so that assignment has to become hud.gameView in the same change or it stops compiling. Before finishing I still need to search the package for any other direct references to the old name, including reflective string lookups, because reflection wouldn't fail at compile time.

Nothing else changes. The null check in release still keeps a second call from touching the view, the order of addView stays the same, and the padding still uses getStage. A test here should pin down behaviour rather than names: getGameView returns the instance that was injected or created, and calling release twice doesn't fail and leaves getGameView returning null.